The DPS overlay renderer hard-codes its own panel width and line height instead of using the values the overlay layout already defines. If the layout changes, the drawn panel and its computed size can drift apart. Rendering should follow the single shared layout definition.

In DpsOverlayHandler, the render path sets guiWidth to a literal 210 and lineHeight to a literal 12. The height comes from rect.guiHeight(). That rect is probably sized by BossDpsOverlay, which already exposes GUI_WIDTH and LINE_HEIGHT. So two places hold the same layout numbers, and nothing keeps them in step. If someone changes the width or row height in BossDpsOverlay, the background and bars would be drawn at the old size while the rect and scaling use the new one. I'll read both locals from BossDpsOverlay rather than add another copy here, so the overlay has one source of truth. I'm keeping them as final locals so the drawing code below doesn't change.

While I'm in this method, I'll shorten the fully qualified java.util.Map.Entry to Map.Entry, since Map is already used unqualified a line above. Nothing else needs to change. A test, or a quick visual check, should confirm the rendered panel matches the rect's width and row spacing.